The network print server driver's worker thread uses odd method names, isDrawerOpen2 and shutdown2, that do not match the driver's own isDrawerOpen and shutdown. This makes the code confusing to read and maintain. The thread's methods should use the plain names, with behaviour unchanged.

Right now the driver's isDrawerOpen calls connect(false) and then delegates to workerThread.isDrawerOpen2(), which returns the drawerOpen flag. The driver's shutdown calls workerThread.shutdown2(), which sets running to false and goes on from there, and then nulls the field. Why the "2" suffix is there is unclear. It does not show up on the other delegation that is visible: the status getter casts to Message2, but its method name has no suffix. It only adds noise next to the identically purposed driver methods. I will rename the two worker-thread methods to isDrawerOpen and shutdown and update the two call sites in the driver. The method bodies stay as they are.

The worker is a thread, so before renaming I want to check that a method named shutdown does not collide with anything inherited. Since no other file changes, these methods are probably called only from the driver, but I still want to search the project for any other callers. No new test is needed beyond confirming that it compiles and that the drawer-status and shutdown paths behave as before.